The one-side padding logic is copied in both TextStyler.setDrawablePadding and ImageStyler.setPadding: the same null check and the same four-way side selection (0 left, 1 top, 2 right, 3 bottom). It should live in one place, so the two stylers cannot drift apart when the side mapping or the null handling changes.

Today setDrawablePadding in TextStyler returns early when view is null. Otherwise it calls setPadding, replacing only the chosen side with px and keeping the other three from the view's current padding. ImageStyler.setPadding repeats this for its image field. I want the body in one package-private static helper in TextStyler that takes a View, so ImageStyler can call it with its image. That means importing View here. I keep it static and not public, since it is shared plumbing within the library, not new API. A general-purpose utility class would also work, but it is more than two callers need.

The null guard moves into the helper, so both callers keep their silent no-op on a null view. Out-of-range side values still leave every side unchanged, as before. A test should check each side index on both stylers, confirm the other sides keep their values, and confirm that a null view does nothing.